In the home carousel adapter, the lambda that loads a slide's image names its parameter `its`. That name is unclear and reads like a typo of `it`, which makes the image-loading block harder to follow. Rename it to something descriptive. The carousel should behave exactly as it does now.

Right now `item.imageUrl?.let { its -> ... }` runs whenever the URL is non-null, including when it is empty. Inside, it only loads the image through Glide when `its.isNotEmpty()`, and the Glide chain then sets decode formats and the disk cache strategy. The comment above the block says the same thing, and also notes that only these slides respond to taps. The parameter name `its` is the only problem. It looks like a slip for the implicit `it` and tells the reader nothing. Renaming it to `imageUrl` matches the property it comes from and makes the empty check and the `load` call read naturally.

I could drop the explicit parameter and use `it`, but that name would be shadowed by any nested lambdas further down the chain, such as tap listeners. A named parameter avoids that. The rename has to touch every use inside the lambda: the emptiness check and the `load` argument, plus any later references in that block that still need a look. Behaviour does not change, so no new test is needed beyond the code still compiling and slides loading as before.